Each unlocked click in the video library creates a new Timer to run the unlock task 2000 ms later. That Timer's background thread is never stopped, so repeated clicks keep piling up idle timer threads. Each timer should release its thread once its one delayed run is done.

Right now the click handler in MultiActionClickListener makes a fresh java.util.Timer and schedules a VideoLibraryAdapterUnlockTask on it with a 2000 ms delay. A Timer owns a dedicated thread, and nothing here ever calls cancel on it. After the task fires, that thread stays parked, waiting for work that never comes. Every click adds one more. A shared timer or a Handler would also avoid this, but that means deciding the lifecycle and who owns it across clicks. The smallest change keeps the per-click Timer and stops it from inside its own task.

So I wrap the unlock task in an anonymous TimerTask. It calls unlockTask.run() and then timer.cancel() in a finally block, so the thread ends even if the unlock throws. Cancelling from within a running task is allowed: the current execution finishes and no further runs happen. This task is scheduled once, so nothing is lost. I need to import TimerTask. A test should check that the unlock still happens after the delay and that the timer thread exits afterwards, including when the unlock task throws.